Opening the customer editor for a customer who has no accounts fails. Selecting a default account assumes at least one account row exists. The editor should open normally with no account selected, and keep preferring the first account with contracts when one exists.

When the editor loads a customer, it fills accountTableModel from customerAccounts and then picks a default selection. It takes the first row whose getContractCount() is above zero, and otherwise falls back to getRows().get(0). That fallback is built eagerly as the orElse argument, so get(0) runs even when a contract-bearing account exists. With an empty account list it throws, probably an IndexOutOfBoundsException, and the editor doesn't finish loading.

I'll keep the same preference order but make the fallback lazy. It becomes an Optional from a second stream's findFirst, chained with or(), and setSelectedRow is called only through ifPresent. Wrapping the get(0) in a size check would also work, but staying in Optional keeps the fallback lazy and avoids a null selection. One open question is whether the code that reacts to selection copes with nothing being selected, so I still need to check what it does then. Tests should cover three cases. With no accounts, nothing is selected and nothing throws. Accounts with no contracts select the first. Mixed accounts select the first one with contracts.